The binding class for the room level animation layout depends on types with unclear names: it implements `gm1`, marks nullability with `ywxzv` and `xwzkz`, and finds child views through `jm1.zxkwq`. Other code cannot treat it as an ordinary AndroidX view binding. Nullability tools and readers cannot tell what those annotations mean. Sibling binding classes are being moved onto the standard types at the same time, so this class would be left out of step with them.

It should implement the standard AndroidX `ViewBinding` interface and use the standard annotations and view lookup. Its behaviour must stay exactly as it is now.

This class holds the views of R.layout.view_room_level_anim. It keeps the root FrameLayout twice, as rootView and as flRoomLevelChangeAnim. It marks every field, constructor parameter and return value with `@ywxzv`, and the nullable parent of inflate with `@xwzkz`. It implements `gm1`. In bind, each child is found with `jm1.zxkwq(rootView, id)`. Before each lookup, id is set to the view being looked up. If the lookup returns null, the code breaks out of the `missingId` block, so the exception afterwards can name the view that is missing. The logic is sound. The problem is only that none of the types it relies on say what they are. From the way they are used, `gm1` is probably the view-binding contract, `ywxzv` and `xwzkz` probably mean non-null and nullable, and `jm1.zxkwq` probably finds a child view by ID.

I want the class to use what those names stand for: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. ViewSelfLevelAnimBinding, ActivityNobleBinding and DialogNobleRewardBinding are moving to exactly these four imports, so this class should match them. The swap is one for one: each `@ywxzv` becomes `@NonNull`, the single `@xwzkz` on the parent becomes `@Nullable`, and each `jm1.zxkwq` call becomes `ViewBindings.findChildViewById` with the same arguments. I am not changing field order, the constructor, the label-and-break structure, or the casts.

The other option would be to keep `gm1` and make it extend the AndroidX interface, or to leave the odd annotations in place and only document them. That would leave two names for the same contract, and callers would still see annotations that lint and Kotlin interop do not recognise as nullability. The other binding classes are moving straight to the AndroidX types, so a shim for this one file would only add inconsistency.

Behaviour has to stay the same, and several details deserve care. inflate still passes false to the inflater and attaches by hand. That way it always returns the inflated root, and a null parent with attachToParent true still fails at addView, as the comment says. The root assignment to flRoomLevelChangeAnim does no lookup and leaves id unchanged, but a missing fl_protected breaks out before that assignment is reached, so it is still reported correctly. `findChildViewById` should return null on a missing view, just as the old helper did, so every null check still works. I still want to confirm that `jm1.zxkwq` had no extra behaviour, such as a different search depth or skipping the root, that the AndroidX helper lacks.

Outside this file, the build must have androidx.viewbinding and androidx.annotation available. The sibling files assume so, but I should check the module's dependencies. Any code that declares a variable or parameter of type `gm1` and passes in this binding needs a look, because the class will no longer implement `gm1`. Once every binding is moved, the old types may be unused, but whether to delete them is a separate question.

A test should inflate the layout and call bind. It should check that every public field is non-null, that getRoot() and flRoomLevelChangeAnim are the same object, and that the instance is a `ViewBinding`. It should also bind a root that lacks one child ID and check that the exception reports that ID. Finally, calling inflate with a null parent and attachToParent true should still fail as it does now.